The passive skill classes that set up their level tables are cluttered with casts that do nothing. In BulletCountStunPassive, every level is already declared as a BulletStopLevel, yet each stopDuration and bulletCount assignment wraps the variable in a cast to BulletStopLevel again. This makes the level setup harder to read and to edit when tuning values. I want the cast noise gone, so the table reads as plain per-level data. Every level's numbers and the order they are added must stay exactly as they are.

The constructor builds six BulletStopLevel objects. For each one it sets level, value and flag directly, and then sets stopDuration and bulletCount through a cast to BulletStopLevel. Each local is already declared with that type: level1 through level6 are all declared as BulletStopLevel and created with new BulletStopLevel(this). So the casts are identity casts. They change nothing at compile time or at run time, and they only add noise. The same habit shows up in PrecisionPassive and SpeedDurationPassive. Other places do the same thing with values that probably already carry the right static type, such as the list element casts in GameFinishView and SelectMap and an int cast on an int product. I am cleaning those up alongside this file.

The fix is to assign the fields straight through the typed locals. I considered refactoring further, for example a helper or a data array to build the levels. That would change the file's shape and is more than this cleanup needs. Dropping the casts keeps the data readable line by line and leaves the values visibly the same: stopDuration goes 0, 500, 1000, 1500, 2500, 4000 and bulletCount goes 1, 1, 2, 3, 4, 5. The level, value and flag settings and the order of levels.add calls stay as they are.

No behaviour changes, so the main check is that the code still compiles. That depends on stopDuration and bulletCount being reachable from here with no cast, which they are, since the casts targeted the declared type. A light test could still build the skill and assert each level's stopDuration and bulletCount in order, to guard against a slip while editing.